The trending-tags test only covers the first time a user opens a tag's feed. Returning to the main screen and tapping the same tag again is untested, so a regression where the feed fails to reopen, or reopens without its sort label and items, would go unnoticed.

The current test clicks the first tag in the `tags` list and waits for a `TrendTagListActivity` that shows "a featured cat". It then checks that the server store recorded one click for that tag, and ends there. I want to extend it. I'll capture that activity as `catFeed`, finish it, and wait until `AppHost.top()` is `main` again. Then I'll click the same row a second time, using `tags.getHeaderViewsCount()` as the position so header views don't shift the index.

The second wait has to prove this is a fresh launch and not the old screen still hanging around. So it requires `top() != catFeed` as well as the type check. I also want the sort label "最热" to be visible along with "a featured cat", which shows the reopened feed comes up fully populated. I'm leaving the click count unchecked here. Whether a second tap should bump it to two is a separate question, and I'd rather not pin that down.